The beautify panel's "auto or manual" click branch in ClickActionHandler still uses the old way of starting a panel task and reacting when it ends: a mode-switched completion handler and lambdas that take an extra null argument. Other click listeners are moving to clearer job handling. This branch should match them and keep its current behaviour.

Today, branch 1 of ClickActionHandler casts arg0 to ImageView and the fragment to AutoOrManualBeautifyPanel. It resets the controller and shows the loading state. Then it calls launchTask with an InitViewListenerSecondLambda built from the panel and a null. The completion handler is an IapActionHandler given the panel and mode 2. That handler runs when the task finishes, whether or not it fails. The mode integer and the null argument are unclear to anyone reading the code. MultiActionClickListener is moving to launchAction with a block and to isActive checks, so this branch should follow the same pattern.

I plan to start the work through the panel's launchAction with a block that builds InitViewListenerSecondLambda from the panel alone. I also want a handler dedicated to this case, so the mode switch goes away. Two things need a close look. First, the new block only constructs the lambda and does not invoke it. The MultiActionClickListener block calls invoke(), so I have to confirm the work still runs. Second, launchAction must return a Job so that invokeOnCompletion is still available. The import and the explanatory comment also need updating. A test should check three things: reset and the loading state happen before the launch; the work actually runs; and the completion handler fires on both success and failure.